Across the app's adapters and activities, view lookups carry explicit casts that are no longer needed now that findViewById is generic, and some code uses throwaway temporaries. The redundant code is noise and lint warnings. It should be tidied up without changing behaviour.

In ImgResultListAdapter, onCreateViewHolder builds a ContentViewHolder into a local variable only to return it on the next line. The holder's constructor also casts the result of view.findViewById(R.id.tv_text) to TextView. With the generic findViewById, the assignment target's type drives inference, so the cast is redundant and lint flags it. I return the new holder directly and drop the cast. The tv_text field is already typed as TextView, so the inferred type matches and nothing changes at runtime. I leave the inflate call with a null parent and its comment alone, since changing how the row's layout attributes apply would be a behaviour change and is outside this cleanup.

The same two patterns recur in A_ModelAdapter, FontListAdapter, FileListAdapter, and several activities, so I apply the same edits across them for consistency. There is nothing new for a test to pin down. It should be enough that the project compiles and each list still shows its rows' text.